The rewarded-ad listeners, RewardNewMainLockListener among them, build a "setupShowAdsRewarded…" string from the reward item on every reward and then throw it away. This is dead work that also ties the handlers to a Kotlin runtime helper. Each handler should do only its real job: record the unlock and update the UI.

Right now `a(rewardItem)` in RewardNewMainLockListener starts with `Intrinsics.stringPlus("setupShowAdsRewardedInterstitial:", rewardItem.a())`. The result is never used, so it is a leftover log line. Its only effect is that it calls `rewardItem.a()` and so dereferences `rewardItem`. I'm deleting that call and the `kotlin.jvm.internal.Intrinsics` import. The rest stays as it is: `isLock` is still written before `startNewGame()`, and the existing comment explains why. I'm not turning it into a real log call, because nothing reads that output. I'll still check that `rewardItem.a()` is a plain getter with no side effects.

One edge case: a null `rewardItem` used to throw before `isLock` was set. Now it passes through. I'll check that the ad SDK never hands over null. The sibling listeners (RewardLockListener, RewardSteUnlockListener, RewardSteDialogListener, RewardNewMainUnlockListener) get the same cleanup, and the stale "must be non-null" comments in RewardSteUnlockListener and RewardSteDialogListener go too. A test should confirm that invoking `a` sets `isLock` to true before `startNewGame()` runs.